This role screen class no longer fits the rest of the game code. It still calls an item store, a general UI helper, an achievement notice list, a sub menu and a label lookup in the form it used to. Other pages, such as the city coordinate page and the country page, call entry points on it that it does not offer. The wanted result is that the class builds and works with the helpers the project actually uses. Every tab must keep working: group menu, role state, achievements and titles. Title activation tips, achievement highlights and the state-charge actions must also behave as before.

At present the class talks to several helpers directly. In the role state list, both "kaiqi" command branches spend an item with `ItemStore.buyItem(itemActType[itemlistRolestate - sepStateNames.length], 4418)`. The achievement paging finds the newly received id with `UiUtil.indexOfId`. Title activation results go through `UiUtil.showTip(..., 1)`, and the nickname lookup for detail mode 1 uses `UiUtil.indexOfName`. The achievement row highlight loops over `AchievementNotice.count`, `names` and `shown`. Base input 1 goes to page 34 and calls `SubMenu.open()`. The achievement tab button gets its label from `Labels.get(cmdNames[achieveTab], true)`.

The project probably does not provide these helpers in the form this class expects, and each has a counterpart I should use instead. For the item action that is `StudyPanel.requestItemAction` with the same type and the same 4418 code. For tips and index lookups it is `TipPanel.showTip`, `indexOfLong` and `indexOf`. The received-achievement data already sits on `Achievement` as `receivedCount`, `receivedNames` and `receivedClaimed`, next to `receivedIds`, which the paging code reads. `TopListScreen` and `SpriteCache` are already imported, so `TopListScreen.open()` and `SpriteCache.getPair` need no new imports. Once these calls move over, the five old imports go away. Before relying on the replacements I still need to check their signatures and return values. In particular, the id and name lookups must return -1 on a miss, because the paging code tests `i != -1`.

The other half of the work is the names that other code calls. Some are called inside this file already: `setDetailMode` and `getNicknameMode` are used in the nickname detail path, and the class does not define them. Others are called from outside: the tab switch and draw code, `CityCoordPage` opening page 75 on a tab, and `CountryPage` reaching the common panel. I can rename the existing methods or add thin forwarders. Renaming would touch many internal call sites and mix two naming schemes. Forwarders keep the current methods as they are and give callers the names they expect. Some forwarders share a target on purpose: `applyAchieveRow` and `refreshAchievementDetail` both go to `showAchieveDetail`, and both touch and key selection of a title go to `showNicknameDetail`. The common panel should stay in `valneRen.game.RoleManager`, with these methods only passing through, so the logic does not exist twice.

A few forwarders carry a small amount of state. `requestStateList` has to mirror `initRoleState`: it loads the state data and then sets `callInputMode` to true. `startTrendsRequest` copies `trendsIndex` into `trendKind` before `initTrendsPanel`. `resetRoleLists` clears `stateIds` and resets the "roleStatusList" scroll list. `setCallStep` and `setDetailMode` only store their value.

For edge cases, the highlight loop must keep its meaning. It animates only names whose entry is not yet claimed, and it still matches by display name, so `receivedClaimed` must mean the same thing `shown` meant. The animation key still carries the index `k`. The item action keeps its offset index, so it fires only when `itemlistRolestate >= sepStateNames.length`, and `stateChargeType` and `subState` move as before.

A test should pin down several things. Both kaiqi branches must issue the item action with the offset index and 4418, and then go to sub-state 3. An achievement received in a group must open the page computed from its index in the received ids. Activating a title must show the success tip, a failure must show the server message, and the "chenhaozhuanhuan" flag must be set in both cases. Detail mode 1 must resolve the nickname by title. Base input 1 must land on page 34 with the top list open.